The NewsListGenericHeaderBinding class, like several sibling binding classes, lacks the static inflate helpers that generated data-binding classes normally provide. It also has no way to read back the title it was given. Callers need to inflate the header layout and read its title the same way they do with other bindings.

Right now NewsListGenericHeaderBinding is an abstract ViewDataBinding. It holds a content field and declares an abstract setTitle. There is no static factory, so a caller must go through DataBindingUtil with the layout id. There is also no getter for mTitle. The sibling bindings (side menu, edition cover subtitle, toolbar text link, dialogs button) are getting the same treatment, so I follow their shape. One inflate overload takes inflater, root and attachToRoot, and delegates using DataBindingUtil.getDefaultComponent(). A second overload takes an extra component typed as Object and casts it to DataBindingComponent before calling DataBindingUtil.inflate with fi.hs.android.news.R.layout.news_list_generic_header. A nullable getTitle returns mTitle. I'm assuming mTitle is declared in this class, which still needs a check.

Some siblings also gain root-less inflate(inflater) overloads. I keep this header to the root-taking forms to match the side menu and subtitle bindings, unless callers need the others. A test should inflate with and without a root, check the layout id matches, and check that getTitle reflects setTitle.